AnythingMatcher is built on BaseMatcher2, Matcher2 and Description2 rather than Hamcrest's own matcher types. Because of that, its anything() factories cannot be passed to ordinary Hamcrest assertions or combined with other Hamcrest matchers. It should plug straight into standard Hamcrest APIs.

Right now AnythingMatcher extends BaseMatcher2, both anything() factories return Matcher2<Object>, and describeTo takes a Description2. The file already imports org.hamcrest.Factory, so it is meant to sit in the Hamcrest ecosystem, but the "2" types leave it outside Hamcrest's type hierarchy. The fix is to switch the superclass to org.hamcrest.BaseMatcher, the factory return types to org.hamcrest.Matcher, and the describeTo parameter to org.hamcrest.Description, importing all three. The body of describeTo still just calls appendText with the stored description string, so its behaviour carries over unchanged.

Callers that hold a Matcher2 from anything() probably need updating, and other code still using the "2" variants needs a look. A similar move to the library type is happening elsewhere, for example from ObjectIdValue to AnyObjectId. A test should assert that anything() is usable wherever a Hamcrest Matcher is expected, that it matches arbitrary objects, and that it describes itself with the given description text.